Looking up a drama's play source by its source key is written separately in the episode card, the "more episodes" card and the episode menu dialog, and each handles missing data differently. All three should find a source the same way and cope with a missing drama or source list.

Right now `MovieEpisodeCardImpl` has a private instance `findSource(sourceKey)` that reads its own `dramaBean` field and returns null when that drama or its source list is null. `MoreEpisodeCardImpl.setCurrentVideo` and `EpisodeMenuListDialog.show` each loop over `getVideoSourceData()` themselves. The dialog does no null check on `bean.getVideoSourceData()`. Neither loop breaks on a match. I could give each caller its own copy of the null handling, but the existing method is already the right one. I'll make it public static and have it take the `DramaBean` as an argument. It stays in `MovieEpisodeCardImpl`, and `setVideoItemSelect` passes its own `dramaBean`.

Both callers need the new import. The more-episodes card returns early when no source is found. That is a behaviour change: before, it still called `adapter.setSelected(video)` when nothing matched. In the dialog, `videos` keeps its default when the lookup fails, so I still need to check what that default is before the loop over `dialog.videos`. Tests should cover a null drama, a null source list, an unknown key and a key that matches.